The cloud upload queue screen can open a cursor over the upload tasks after the screen has already been destroyed, so that cursor is never closed and leaks. When the screen is gone, no new cursor should be opened, and any existing one must still be closed.

Right now onDestroy closes taskCursor and sets it to null. Separately, the task-loading code opens it lazily with uploadManager.queryAll() whenever it finds taskCursor null. That loading probably runs off the main thread. If it runs after onDestroy, or races with it, it sees null and opens a fresh cursor that nobody will close. Even without the ordering problem, the two threads touch the field with no synchronization, so one may not see the other's write.

A null check alone can't tell "never opened" apart from "closed on destroy". So I'm adding a destroyed flag, set in onDestroy, and wrapping both the close-and-null in onDestroy and the check-and-query in the loader in synchronized(this). That makes each step atomic and the flag visible across threads. Only this cursor's lifecycle is covered. Other uses of taskCursor elsewhere in the class may also need a look. A test should destroy the activity and then trigger a load, and confirm that queryAll is not called and no cursor stays open.